The test for deleting a frequent contact only checks ordering and the SOS flag within one running session. It should also check that the remaining contacts keep their order and SOS status after the app restarts and the store reopens, since users depend on that persisting.

The test saves three contacts, including Ann as the SOS contact at order 0. It checks that Ann shows first in the list and clicks her delete button. It then queries LitePal ordered by "order" ascending and asserts that two rows remain, with Bo first. All of this runs against the same open store. It can pass even if the state it reads is only cached in memory, so it does not show that order and SOS survive a relaunch.

I want to simulate a restart without building a second test harness. Calling LitePal.initialize with screen.getApplication() right after the delete click makes the store reopen its file, so the query that follows reads what was really persisted. Because the assertions stay the same, any difference between the in-memory state and the stored state now shows up as a failure. I am renaming the test so the restart is part of what it pins down. Whether re-initializing truly drops cached state depends on LitePal internals, and I still need to check that.